The list adapters' way of loading a whole new set of items is being renamed to replaceAll across the app, and the old setData name is going away. The device-management menu screen still calls the old name in three places: initial grid setup and both branches of the team-pending-count update. It needs to compile and behave as before, showing the menu and the updated "团队领取待收(n)" label.

In this activity the menu grid is filled once during setup, where shopInfos is built (ending with the "领取记录" and "团队领取待收" entries), handed to menuAdapter and attached to gvDevMenu with a transparent selector. Later, when directlyPurchaseNum arrives, one of two branches renames the entry to "团队领取待收(n)", hands shopInfos to the adapter again and re-sets the adapter so the grid redraws. The else branch looks the entry up with findShopByCode("0X007") and returns early if it is missing. All three hand-offs use setData, which the adapter side now exposes as replaceAll. Sibling screens such as DevManageSpecialAct, MyFragment and the query activities make the same swap.

I only rename the call. I leave the setAdapter re-attachment after each call alone, because that is what forces the redraw today. Swapping it for a notify call would be a separate behaviour change. A check should confirm the grid first shows all menu entries and then shows the count suffix after the update, without the suffix stacking up on repeated updates. I should also grep for leftover setData calls on this adapter type.